The "Loading the countries…" and "Loading NordVPN locations…" rows in the status list appear as section headings, while every other loading state in the app shows as a loading row. Users see a heading where they expect a progress indicator. These two states should look like the other loading states. The shared UI components have also been reworked, so the status list's empty-state messages must keep rendering the same way against them.

In `StatusItemContent`, each status tag draws a fixed piece of content. The two empty states, "Nothing is hidden." and "No episodes are available for this series yet.", call `ComponentsKt.CenteredText` with a null second argument and changed flags of 6. The two loading tags, for countries and for NordVPN locations, call `ComposeUtils.SectionHeader`. The comment above them admits the inconsistency: the other loading sections use a loading indicator. That is the cause of the visual mismatch. I want the loading-row composable in `ComposeUtils`, not the header, and the same text and changed value of 6.

The shared components are being reworked at the same time. `CenteredText` now takes an extra trailing int. The other call sites pass 2, probably a default mask marking the null second parameter as defaulted, so I pass 2 here as well. Keeping the same convention means the null is treated the same way everywhere. Other files also need updating for the renamed or reordered `SectionHeader`, `SectionTitle` and `FocusableBox`. I still need to look for any remaining callers that use the old forms. A test should check that tags 7 and 8 render a loading row with exactly "Loading the countries…" and "Loading NordVPN locations…". It should also check that both empty messages still render centred with their exact text, and that the skip path still calls `composer.O()`.